The accuracy cut-offs that decide how a coaching result is judged ("perfect" versus "good") are typed in as bare numbers in several places: the result-text binding, the side main text shown after recording, and the analysis fragment's range check. They could easily drift apart if one is tuned and another is forgotten. I want each threshold defined once and used everywhere it applies, so the screens always agree on what counts as perfect or good. What users see for a given accuracy should not change.

Right now setCoachingResultText shows the perfect string when accuracy is at least 90 and the good string when it is at least 70, and otherwise does nothing. setSideMainText has two matching when blocks, one for each value of recordCount, that pick random sentences for 90–100, 80–89 and 70–79. CoachingAnalysisFragment checks the same good boundary with `in 70..100`. These numbers mean the same thing in every place but are repeated as literals, so nothing ties them together.

I'll use the shared constants ANALYSIS_PERFECT and ANALYSIS_GOOD in the util package. They should hold the same values as today, 90 and 70, so behaviour stays the same. The fragment imports ANALYSIS_GOOD and uses `ANALYSIS_GOOD..100`. In this file I'll swap the lower bounds of the perfect and good bands in both setSideMainText branches, and both comparisons in setCoachingResultText. I'm leaving the 80–89 band and the upper bounds 89 and 79 as literals. They are separate sentence tiers and not the two result categories. It is worth noting, though, that they quietly assume the current threshold values. If ANALYSIS_PERFECT or ANALYSIS_GOOD ever changes, those bounds need a look so the bands don't overlap or leave gaps. I should also confirm whether this file needs an import for the constants or already sits in the util package.

A test should pin the boundaries: 69, 70, 79, 80, 89, 90 and 100. The result text and side text must match the current output exactly for both recordCount values, and the fragment should treat 70 and above as an evaluated result, as before.